Across the TV feature presentation code, MVI base classes are imported under aliases: BasePresenter as MviViewModel and BaseStateHolder as MviReducer. The aliases hide the real type names and make it harder to search and navigate. The classes should be referred to by their actual names everywhere.

TvUnauthorizedViewModel extends com.vk.mvi.core.base.BasePresenter, but it imports it as MviViewModel. It passes TvUnauthorizedAction.Load as the initial action and a TvUnauthorizedReducer as the reducer. TvAboutViewModel uses the same alias, and TvUnauthorizedReducer imports BaseStateHolder as MviReducer. The aliases add nothing except indirection. Someone reading the file sees a "ViewModel" supertype that does not exist under that name. Looking up usages of BasePresenter also misses these files unless the tool resolves aliases.

I am replacing each aliased import with a plain import and writing the real name in the supertype declaration. The generic arguments and constructor arguments stay exactly as they are, so behaviour does not change. I could add a typealias so the old names keep working, but that keeps the confusion in place. Other presenters and reducers probably use the same aliases and should get the same treatment. I should search for "as MviViewModel" and "as MviReducer" to find them. No new test is needed. A successful compile is the real check, and the existing presenter tests should still pass.